The camera page of the printer screen can crash when it is the first page shown, because it tries to start the stream before its view exists. When its view is torn down, the stream and its progress indicator also keep running. The camera page should open cleanly, wait for its stream button, and stop streaming along with its view.

Right now setUserVisibleHint reads btnToggleStream's label and calls toggleStream(STREAMON) whenever the page becomes visible and the label says "on". The pager can deliver that hint before onCreateView has made the button. When the camera page is the one shown first, that is a null dereference. The fix I want is to skip the auto-start while btnToggleStream is null. The page then waits, and its button still reads btn_toggle_on, so the user can start the stream. I prefer guarding the check over moving the start into onCreateView, because the hint is still the signal for starting only on visible pages.

The view side also leaks. Nothing stops mjpegView or dismisses the HUD when the view goes away. I'll override onDestroyView to call mjpegView.Stop() and onComplete(). I still need to check that both are harmless when no stream was ever started. A test should open the printer screen on page 1 and assert that the button reads btn_toggle_on, with no crash.